EventModel keeps the release event id in a field called "position". That name hides what the value is. Joined-event and stored-location lookups, navigation arguments, alarm keys and rating-prompt keys all depend on it, so callers have to guess. The value should be exposed under a name that says it is the event's id, and behaviour should stay the same.

Today EventMapper's retail branch stores event.getId() through setPosition. A comment there explains that the "position" is really the release event id. selectLocation and the joined-event lookup both pass getPosition() to observeById. LocationSelector then compares the stored model's getEventId() against event.getPosition(), which reads like comparing two unrelated things. Only the comments keep this usable. The clearer fix is to rename the field, its setter and its getter to eventId on EventModel. Adding a second accessor that aliases position would leave the confusing name in place.

This is a pure rename, so every caller of getPosition/setPosition needs updating. That includes the details args, the navigator, the alarm scheduler, the socket actions, ClaimMapper, PickupCompleteArgs and the rating-prompt key. I should search the project for any remaining callers. The stored preference key string keeps its text, so existing "shown" flags still apply. A test should pin down that a mapped retail event's getEventId() equals the source id and that the repository lookups key on it.